The login test taps the avatar on the profile screen and then goes straight to feeding in a picked image. It never checks that the tap actually opens the photo picker. If the picker's activity stopped resolving inside the app, or came up without its photo grid, the test would still pass. The test should confirm that tapping the avatar reaches a working picker screen.

Today the test clicks `R.id.iv_head` on the profile activity and goes straight to building a temp JPEG and a `LocalMedia` to hand back as the pick. Nothing checks the intent the click starts. The picker could fail to resolve, or could resolve to some other app, and the test would not notice because it short-circuits the result. I want to look at the intent right after the click with `shadowOf(profile).peekNextStartedActivity()`. Peeking, rather than consuming, leaves the intent on the queue for the next step. I then resolve it through the package manager and assert that the activity's package name is the app's own. The picker library is bundled, so it should resolve locally and not to an external gallery.

Next I launch the picker itself with `TestSupport.next(profile, PictureSelectorActivity.class)`, the same helper other tests use. I assert that its `picture_recycler` is shown, which shows the grid actually inflates under Robolectric. The rest of the flow, where the selection is fed back, stays as it is. The circles test probably wants the same picker check at its own image step. I should check that `resolveActivity` does not return null there, because that would surface as an NPE rather than a clear failure.